The compact time formatter shows "60m" for tick counts just under an hour, where the seconds round up to a full minute. It should show "1h" in that case. A value just under 48 hours that rounds up should show "48h+", so labels always read naturally.

In `time`, `ms` is ticks times 30. From it I get hours (`ms / 180000`), minutes (`ms / 3000 % 60`) and seconds rounded up (`(ms % 3000 + 49) / 50`). When the seconds round to 60, I reset them to 0 and add one to `m`. That carry stops at minutes. So when `m` was already 59, it becomes 60. With zero hours, the method then returns "60m". For example, 5999 ticks gives 179970 units: `m` is 59 and `s` rounds to 60, so the output is "60m".

The fix is to carry one level further. When the incremented minute reaches 60, I set it back to 0 and increment `h`. Because `h` is then correct, the existing checks for "48h+" and "h" work unchanged, including the case just under 48 hours. I could instead round the whole value up front, but keeping the current structure is the smaller change.

Tests should pin down these cases: 99 ticks still gives "1m", 5999 ticks gives "1h", and 6000 × 47 + 5999 ticks gives "48h+".